The image export dialog code is harder to read than it should be. The overwrite answer codes are computed through bit masks that need a comment to explain, even though they simply come out as 1, 2 and 3. The routine that inserts a picture number into a file name uses names like a, b, cb, len, str4 and increasedFileName1. The overwrite prompt takes a flag called showJoin when it really means "offer an All button". I want these to read plainly, with exactly the same behaviour, so future changes to export naming and overwrite handling are less error-prone.

Today ANSWER_YES is JOptionPane.YES_OPTION, which is 0, and the other three answers are derived from it: ANSWER_ALL is (ANSWER_YES + 1) & 0x01, ANSWER_NO is (ANSWER_ALL + 1) & 0x03, and ANSWER_CANCEL is (ANSWER_NO + 1) & 0x07. Working through them gives 1, 2 and 3. The masks add nothing except the need for a comment saying the values stay distinct. I'll write the literals 1, 2 and 3 directly and drop that comment. The values don't change, so every comparison against these constants behaves the same. The sibling Export2dImage class is getting the same treatment, with ZERO through THREE becoming ANSWER_YES through ANSWER_CANCEL, so both classes will use the same vocabulary.

The numbering routine finds the last '.' and scans forward. If it reaches a character that is not an ASCII letter or digit, such as a path separator, it treats the name as having no extension and moves the split point to the end. If there is no dot at all, the index is -1, and it is also moved to the end. It then left-pads picNumber with nine zeros, keeps as many trailing digits as imageCount - 1 has, appends "-" when the prefix ends in a digit, and joins prefix, number and extension. The logic is sound. Only the names hide it. I'll rename a to filenameEnd, b to i, cb to c, len to padded, str4 to suffix and increasedFileName1 to prefix. I'll also return the concatenation directly instead of going through a temporary.

I'm not restructuring further, for example with a regex for the extension or String.format for the padding. Either would risk subtle differences. The exact ASCII alphanumeric check, the -1 case, and the substring arithmetic all have to stay as they are. A rename keeps this reviewable as "no behaviour change".

In askOverwrite, the boolean decides whether a third "All" button exists. The Javadoc and the closing logic both talk about "All", so showJoin is misleading. I'll rename it to doAll in the parameter, the button-array sizing, the branches, and the doc comment that says "All" is index 1, i.e. buttons.length - 2. The method's mapping stays the same: Yes gives ANSWER_YES. Without All, anything else gives cancelValue. With All, index buttons.length - 2 gives ANSWER_ALL and everything else, including closing the dialog, gives cancelValue. Callers pass the flag by position, so they need no edits. Probably worth a quick look that nothing refers to the old name by reflection or in docs.

One thing to keep in mind: the "-" separator check uses the prefix's last character. When there is no usable extension, the prefix is the whole name, so a name like "shot1" becomes "shot1-" plus the number. That stays as is.

A test should pin the constant values 0, 1, 2 and 3 so nobody reintroduces derived values that collide. It should also pin the generated names for several inputs: a plain extension, a name with no dot, a dot followed by a path separator, and a base ending in a digit, which per the existing comment gives "1-002.png" rather than "10002.png". It should check the padding width for image counts whose highest index crosses a power of ten. Those outputs should be identical before and after.